When ImpressaoDGA is run without a file argument, it prints an error but exits with status 0. Callers and scripts therefore read a failed run as success. It should exit with status 1, the same as the read-failure and missing-printer cases already do.

Today main checks args.length == 0, writes "Não foi especificado um arquivo a imprimir." to stderr and calls System.exit(0). An unreadable file exits with 1, and so does the case where no supported printer is found. The comment above the read check even records the inconsistency: the missing argument is the odd one out at 0. That is the whole cause. It is a usage error that reports success. I will change it to System.exit(1) and rewrite the comment so it says all three failures end with status 1. A separate code per error is possible, but the other failures already share 1, so one error code keeps it simple. Several ImpressaoDGA variants in the project have the same check, and each one needs the same fix.

Because main calls System.exit, tests must run it in a child process. The existing executa helper in one ImpressaoDGATest does that and returns "code:stderr". I'll move it into ImpressaoComImpressoraSubstituta so every variant's test can use it. The old assertion expecting "0:..." has to become "1:Não foi especificado um arquivo a imprimir.", and each variant gets a test pinning that exact output.